The location of a remote computer's project folder and project listing is worked out by hand in more than one place. That includes reading remote project lists and locating the recent-projects listing. If that layout ever changes, some places will be missed and will read from the wrong folder. Every place should resolve these folders from one shared rule, for local and remote computers alike.

Right now readLocal in RemoteProjectManager calls ProjectListing.list with AppSettings.getProjectListingDir() and getProjectsDir(). The loop over remote computers skips the local one. For each remote computer it builds a File from getComputerDir(computer) plus "projects", then "ProjectNameFiles", and lists from that. AppSettings.getRecentProjectsDir repeats the same path-building for currentComputer. So the remote layout is spelled out twice. The manager also needs java.io.File only to build those paths.

I'll give AppSettings per-computer versions of getProjectsDir and getProjectListingDir. They fall back to the local folders when the computer is null or equals localComputer. RemoteProjectManager then gets a single read(computer) helper that both readLocal and the remote loop call, and the File import goes away. The local listing getter goes through makeDir. The remote branch only builds a path, so a missing remote folder still surfaces as an IOException, which the loop already turns into an empty list. A test should check that the remote paths come out the same as before, and that getRecentProjectsDir with no current computer still returns the local listing.